In the track selection dialog, several comments refer to identifiers that do not exist in the code, such as `a` and `d()`. Readers cannot tell what these comments mean. They should name the real properties involved, the track group's length and its type, so the documented behaviour matches the code it describes.

While reading TrackSelectionDialog I find three comments that point at names the code does not use. The override logging loop guards the groupId lookup with `key.length > 0` before reading `key.getFormat(0).id`, yet the comment says it checks that `a` is positive. The override distribution block and the KDoc on hasSupportedTrackGroup both contrast with, or rely on, `d()`. From context that is the track group's type. The block explains that it assigns overrides by the type derived from format 0's mime type, not by the group's own type. Why those names are there is unclear, but they are meaningless to a reader.

The fix touches comments only. I replace `a` with `length`, and `d()` with `TrackGroup.type` in the distribution comment and with "type" in the KDoc. No logic changes. The empty-group handling, the mime-derived assignment and the false return for an empty track list all stay as they are. I could rewrite the comments more broadly, but they already state the behaviour correctly apart from the names. Since behaviour is untouched, no new test is needed. It is still worth checking that hasSupportedTrackGroup really tests the group type against trackTypes, so the KDoc stays accurate.